The favourite map's store lookup fails to build because FavouriteMapViewModel.getStore fills the use case's parameter object with field names it no longer has. Its callers and docs also use outdated names. The favourites map should compile again and load stores with the same inputs as before.

Right now getStore maps its own arguments onto the use case parameters under the old names. distanceField goes in as getDistance, showOnlyStoresWithOffers as storeSelection, retailerId as brochureId, and limit as limit. The params class probably now expects distanceField, showOnlyStoresWithOffers, retailerId and size, because StoresMapViewModel is being moved to those same names for its store query. I will pass each value under its matching name and send limit as size. The KDoc describes the old mapping, so I will cut it down to the Loading, then Success or Error behaviour, which stays true.

FavouriteMapFragment still calls getStore with partnerData, withGeoBounds, farRight and nearLeft. Those have to become distanceField, showOnlyStoresWithOffers, topLeft and bottomRight, with both flags false. The error callback may now receive a null throwable, so errorReceived should accept Throwable?. A test should check that the params carry retailerId and size unchanged and that Loading is posted first.